The register-class screen for a new centre is typed to the wrong view binding, so it does not inflate the layout the screen now depends on. It should use the intended layout, so a director can add classes and finish to create the centre.

Today JoinRegisterClassNewActivityBase extends BaseActivity3 with JoinRegisterClassNewBinding as its binding type. The concrete JoinRegisterClassNewActivity overrides bindingInflater with that same type. The screen needs to inflate a different generated binding, JoinRegisterClassNewBinding2, probably because that layout holds the container the fragment is placed into. The binding type is a generic parameter on the base class, and the subclass's bindingInflater override must return that type or a subtype of it. So I change the base's type argument and its import together with the activity's import and inflater reference. Changing only one of them would not compile. I keep the view model type, BaseViewModel, and the component-manager fields as they are.

A Robolectric test should pin the behaviour down. It opens the activity with the type, kind, title and mCenterItem extras and finds JoinRegisterClassNewFragment in the container. It adds a class named "Tulip" through the bottom sheet, then checks that the list shows both the class and the centre name. Tapping menu_finish should post to /v1/centers/ with the name and initial_classes, and set result 201. A second test should check that finishing with no class sends nothing and leaves the activity open.